Tapping a row twice quickly in the shipment notification list, or in the purchase order line item list, opens the next screen twice and stacks duplicate entries on the back stack. A double tap on the package print button likewise starts two prints. A second problem: when the app is restored after its process was killed, the line item and shipment notification screens crash because the selected purchase order or line item is gone. Fast repeated taps should act once. Restored screens should open empty rather than crash.

In this fragment the `onItemClick` handler calls `preventfastMulticlicking()`. That helper is void. When the previous click was under 1200 ms ago, it returns early without updating `mLastClickTime`. The caller cannot see that early return, so the rest of the handler still runs on every tap and the guard does nothing. The line item and package fragments have the same helper with the same flaw.

The smallest fix that keeps the existing structure is to make the helper return a boolean, true when the click falls inside the window, and have each caller return immediately in that case. I considered disabling the list or button after a click, but the timestamp helper already exists in each fragment. Fixing its contract is less invasive than adding enable/disable bookkeeping that has to be undone on every path.

For restoration, `onCreateView` dereferences `MainActivity.purchaseOrder` and `MainActivity.purchaseOrderLineItem` directly. Those are static fields, so they are null after a process restart while the fragments are recreated from the back stack. I'll guard the header text with an empty-string fallback. The list population is already inside a null check on `purchaseOrderLineItem`, so in that case no adapter is built, and `onQueryTextChange` must skip filtering when `shipmentNotificationAdapter` is null. `PurchaseOrderLineItem_fragment` needs the same guards for `purchaseOrder` and its adapter.

Tests should double-tap the first row on each list and assert that the back stack grows by exactly one per screen. Another test should null the static selections, recreate the activity, and confirm it comes back with its back stack intact instead of crashing.